The onboarding login page no longer lines up with the shared fragment base and the dependency component that the other onboarding pages now use, so it does not build. A failed login must still restore the form and show the error as a toast.

Right now onCreate calls getFragmentComponent().inject(this) so that presenter, appStore and connectivityHandler are set before onViewCreated. onLoginError calls setLoadingState(false) and then showToast(errorMessage) with a plain String. The sibling pages now call a per-fragment method on the component: injectOnboardingAboCodeFragment, injectOnboardingVersionFragment, injectOnboardingRegionsFragment and injectPersonalFragment. So the generic overload is probably no longer the entry point, and this fragment needs its own injectOnboardingLoginFragment. The toast helpers look split too. AboCodeFragment uses showToastRes for string resources and showToast2 for ready-made message strings, so a String error should go through showToast2.

I am keeping the change small. Injection stays in onCreate, and the loading state is still cleared before the message so the form and paging come back first. I am not touching how errors are worded or how login is driven. The component interface probably needs the matching method declared, and that still needs a check. A test should confirm two things. The injected fields must be non-null by onViewCreated. A login error must re-enable the form and show the exact message text.